The app's local SQLite helper class has an unclear name, s_d_b_h_p_r, and the static instance kept on SplashActivity is called sDBHPR. Every fragment and dialog that reads tb_user or tb_sozlama declares its local variable with that type. The names say nothing about what the class does, which makes the settings and user-permission lookups hard to follow. The helper and its static reference should get plain, descriptive names across the whole app, with no change in behaviour. Every screen should keep reading the same user and connection settings.

Right now the basket fragment opens the local database in several places through Mal_ulanish(getContext()) and holds the result in a local typed as s_d_b_h_p_r. It reads the current user's settings (user_id, of_foiz, osh_foiz, fio, can_taom_yulduz), the edit and delete permissions in onItemClick, and the delete path's own user_id and of_foiz. It also reads the server address, database name, login and password from tb_sozlama in several background tasks. None of that logic is the problem. The only issue is that the type name gives a reader no hint that it is the SQLite helper, and the same opaque name is repeated in every fragment and dialog that touches tb_user or tb_sozlama.

I am renaming the class to DBHelper and the static field on SplashActivity from sDBHPR to dbHelper. I am doing it as a project-wide rename, not by adding a second, better-named class alongside the old one. A subclass or wrapper would leave two names for one thing and keep the confusing one alive in every place I don't touch. Dropping the explicit type on the locals isn't a real fix either: the declarations are where a reader learns what Mal_ulanish returns, so the type needs a good name there.

In this file the work is mechanical. The import changes to com.ixteria.WisePosAnor.DBHelper, and each local typed s_d_b_h_p_r changes to DBHelper. That covers the settings read near the top, the permission read in onItemClick, both reads in the delete task, and the three later tb_sozlama reads. The SQL strings, the cursor handling and the "last row wins" behaviour the comments describe stay exactly as they are. Mal_ulanish is called unqualified here, probably through a static import from SplashActivity, so its declared return type has to become DBHelper as well. Otherwise these assignments won't compile. SplashActivity itself still needs a look for that.

Other places have to move together. The helper class file itself must be renamed. The profile fragment, DialogStolChange, FragmentSozlama, Fragmentband, DialogZakaz and the other fragments that declare a helper local need the same import and type update. FragmentSozlama's logout path currently sets SplashActivity.sDBHPR to null after deleting the database file, so that assignment and its comment must follow the renamed field. Any remaining reference to the old class or field name will show up as a compile error. I'll also search the project for the old names in strings or comments, and check any keep or proguard rules that might name the class.

Since nothing functional changes, the main check is that the project builds with no leftover references. A test should confirm that behaviour is unchanged. After logging in, the basket screen should show the same fio and percentage values from tb_user. The edit and delete permissions in onItemClick should be honoured as before. The tasks that read tb_sozlama should still connect with the same host, database, login and password. After logout, the database file should still be deleted and the static helper reference cleared, so that SplashActivity builds a fresh helper on the next start.